The purchase step in the billing package reaches into unrelated helpers to do its work. It calls a navigation utility to retry loading SKU details, a countdown-timer class to build the purchase result, and a click-listener type to store the pending purchase. It also still reads the old skuId and skuType fields of BillingRequest. The billing flow should depend only on billing code and the real purchase manager, and read the request's productId and type. The behaviour must not change: retry loading SKU details, launch the billing flow, then wait for its result.

Today SkuDetailsStep handles two stages in one class. In stage 0 it loads SKU details through NavigationUtils.withRetry, passing request.skuId and request.skuType, then flat-maps the result into stage 1. In stage 1 it creates the launch Completable from BillingPurchaseCallback. It then defers the result Single through a SkipCountdownTimer built from the owner and the request. Its own subscribe method stores the request and emitter on owner.purchaseManager, which is typed as CustomClickListener, by writing to a public pending field. None of these collaborators belongs to billing, and the request fields have since become productId and type.

I'll make the step use its own parts. For the retry, I'll call retryWhen on querySkuDetails with a small RetryHandler that keeps its attempt count in a Ref.IntRef and allows 3 attempts, which keeps the "up to 3 times" behaviour. The third constructor argument, 0, still needs a check against what RetryHandler expects. For the result, the class already implements SingleOnSubscribe, so Single.defer can build Single.create(new SkuDetailsStep(owner, request, 2)). This drops the timer class. Because it is deferred, the pending entry is still registered only after the launch Completable completes.

The subscribe method must go through the Kotlin PurchaseManager by calling owner.getPurchaseManager() and setPending(...). That only compiles because GooglePlayPaymentProtocol now exposes purchaseManager as a public val. PurchaseManager clears pending before it emits, and it ignores updates when nothing is pending. A test should check three things: a failing SKU query is retried the intended number of times, the result Single subscribes only after the launch completes, and onPurchasesUpdated maps OK, USER_CANCELED and other response codes to SUCCESS, CANCEL and ERROR for the stored request.